When an address is deleted and the address list is reloaded before the server answers, the wrong address can disappear from the screen. After a successful delete, only the address that was actually deleted should be removed from the list.

Right now, when the delete call returns a response, I drop the row at `position` from `addressResponseLists`, guarded by `position < addressResponseLists.size`, then refresh `mAddressMangeAdapter`. The guard only stops an out-of-range crash. If the list was reloaded while the request ran, that index can point at a different address. The user then sees a valid address vanish and the deleted one remain until the next reload. Indexes are not stable across reloads, so I'll match on identity instead. I'll remove every row whose `addressId` equals the deleted id, which is probably the lambda's `it` here. I still need to confirm that `it` really is that id and has the same type as `addressId`.

With `removeAll`, a row that is no longer in the list simply causes no change. That covers the case where the reload already left the deleted address out. The adapter refresh and `updateViewState(0)` stay as they are. A test should reload the list in a different order between sending the request and getting the response. It should then check that only the deleted id's row goes and the others stay. It should also cover a response arriving when that id is already absent.